When the saved settings hold an index for the origin combo (hbrComboBox) that is past its last item, the saved value is loaded without any check. This can happen after the combo's item list shrinks. Out-of-range saved indexes should fall back to the first item, just as negative ones already do, so restoring settings does not leave an invalid selection.

Today the loader reads hbrComboBoxSelectedIndex from the properties and resets it to 0 only when it is negative. The comment says outright that indexes past the end of a combo are not checked. If the stored index is greater than or equal to hbrComboBox.getItemCount(), probably because the list of origins changed since the settings were saved, the bad value goes on to wherever the selection is applied later. That likely throws or selects nothing.

I'll widen the existing guard to also cover index >= getItemCount() and update the comment to match. Reusing the same fallback keeps the behaviour consistent, and I avoid clamping to the last item, which would pick an arbitrary entry. Edge case: an empty combo makes every index out of range, and the value becomes 0, which is still invalid. Whether the code that sets the selection copes with that needs a look. The status and other combos read right after have the same gap, but I'm only covering the origin combo here. Tests should check that -1, getItemCount(), and a valid index map to 0, 0, and unchanged respectively.